The navigation drawer row that follows the list of the user's groups still opens the old group-creation screen. It should open the newer invite-friend screen instead, so users who tap it go to the current invite flow.

The Drawer fills intentVector in a fixed order. It adds one intent per group, counting with i. Then it adds a single fixed entry, which today is a CreateGroupActivity intent. After that comes a null entry for a row that starts nothing when tapped, and then NotificationActivity. Rows line up with this vector by position, so the fix is to swap the target of that one fixed entry to InviteFriendActivityNew in the same slot. I should not insert a new entry or reorder anything, because that would shift the null row and the notifications row against their labels. The import changes to match. I still need to check the label text for that row, which probably says something about creating a group, and whether anything else still uses CreateGroupActivity.

Edge case: a user with no groups. That row then sits at index 0, so its position depends only on the group count. A test should build the drawer with zero and with several groups. It should check that the entry right after the group intents targets InviteFriendActivityNew, that the next entry is still null, and that NotificationActivity follows it. It should also check that the vector size is unchanged.